The home recommend title view holder checks for an empty title with a string helper from an internal `thirdparty.common.lang` package instead of the Apache Commons Lang library. That package should stop being a dependency here. The empty-title behaviour must stay exactly as it is.

Right now the title row calls `StringChecker.isEmpty(title)` from `thirdparty.common.lang.text.strings`. When the title is not empty it sets the text on `tv_home_modules_recommend_title`. When it is empty it leaves the earlier text alone, and the comment next to it says that is on purpose. I want to switch to `org.apache.commons.lang3.StringUtils.isEmpty`. It treats null and "" as empty and does not treat whitespace as empty, so I need to confirm that `StringChecker.isEmpty` drew the line in the same place. If it trimmed whitespace, I would need `isBlank` to keep the current behaviour. Swapping the import and the one call keeps the change small and leaves the visibility and layout-cast logic untouched.

Other classes probably use the same helper, and the build has to provide commons-lang3, so both still need a look. A test should cover three cases: a null title and an empty title both keep the previous text, and a non-empty title replaces it.